The chat message delegates give their RecyclerView view-type keys as bare integers such as 1, 7, 35 and 89. Nothing ties those numbers to the message content types they stand for, so collisions are easy to miss. Each delegate's getContentType should come from one shared, named definition of content types.

Right now TextMessageDelegate returns a literal 1 from getContentType. Its siblings do the same with their own literals: NoticeDelegate returns 7, InviteJoinGroupDelegate 35, BestPartnerRecordDelegate 89, QaMessageDelegate 17, ProfileMessageDelegate 13, and so on. Some KDoc comments try to warn readers, for example "should stay distinct from other delegates' types, such as 35", which only shows that uniqueness is being tracked by hand. I want every delegate to reference a named constant on VchatMessageContentType. Then the mapping from message type to delegate can be read and searched in one place, and picking a duplicate becomes hard to do without noticing. Each constant has to keep exactly its current numeric value. Messages are routed by content type, so changing a number would send messages to the wrong delegate.

For this file the change is an import and swapping 1 for VchatMessageContentType.TEXT. I'll repeat that across all the delegates. Some names need care. AuctionRelationDeleteFriendPlaceholderDelegate maps to MSG_AUCTION_OVER_TIME_TIPS, and VoiceMessageDelegate maps to MSG_ONLINE_MATCH_GUIDE_FAKE_VOICE, so I have to confirm those constants really hold 88 and 28. Subclasses that inherit from TextMessageDelegate probably also override the type and need a look. A good test asserts that every registered delegate returns the same integer it returned before, and that no two of them share a value.